The keypad converter fragment does not build against the standard AndroidX Fragment and Material Snackbar libraries. It extends a fragment base class with an unclear name and overrides lifecycle methods with single-letter names. It reads its arguments, root view and snackbar internals through short unnamed members. This means the normal lifecycle may never reach it and the screen cannot be maintained. It should act as an ordinary AndroidX fragment with unchanged behaviour: same argument handling ("Type" defaulting to "Sine", optional "isDividable"), same keypad and helper text, and the same indefinite "Dismiss" snackbar with a yellow action.

Right now CalculatorFragment extends androidx.fragment.app.k_2 and overrides J, K and U. By their signatures these are clearly meant to be onCreate, onCreateView and onViewCreated. It reads arguments from a bare field k and inflates through v0.d_2.b. It returns binding.c as the root. It drives the snackbar through Snackbar.j, k, l and a field c. None of these names mean anything against the real libraries, so the class can't be relied on to compile, or to have its callbacks invoked, once the rest of the app uses the standard Fragment. CalculationActivity's pager adapter is moving to FragmentPagerAdapter and imports CalculatorFragment, so this class has to be a real androidx Fragment.

I'll extend androidx.fragment.app.Fragment and rename the three overrides to onCreate, onCreateView and onViewCreated. I'll read arguments through getArguments(). There is a small inconsistency in onCreate: it copies k into a local args, but then reads k again for "Type" and "isDividable". I'll use the local throughout. The rules stay the same: without arguments nothing is assigned, a missing "Type" gives "Sine", and isDividable stays false unless set.

For inflation I could call the generated binding's own static inflate. But PdfTableFragment and TableViewFragment already go through bindingutil.BindingInflater.inflate, so I'll use that for consistency. I need to check that the object it returns for fragment_cal_type, a CalculatorBindingImpl, really is a CalTypeBinding, or the cast will fail at runtime. I also need to check that the binding exposes its root view as root, since I'll return that instead of c.

For the snackbar I'll use make, setAction and show. I'll reach the content layout through getView() cast to ViewGroup, with child 0 as the SnackbarContentLayout, instead of the internal field. The duration stays the literal -2, which the comment already ties to LENGTH_INDEFINITE. I'll leave the empty Dismiss listener as is, since the action closes the bar by itself. onViewCreated stays empty.

A test should host the fragment in three setups. With "Type" set to a non-default value and isDividable true, buttonSlash should be visible and the helper text should read "This will be converted into" plus that type. With arguments but no keys, the type should be "Sine" and the slash gone. Calling showSnackbar should display the message indefinitely with a "Dismiss" action coloured yellow. I should also confirm that onCreateView actually runs, so the fragment's view is non-null once the ViewPager attaches it.